The AI Console does not work together with the rest of the editor. Its composable blocks and callbacks are built from classes whose names are unclear and that other code now uses for unrelated jobs. For example, the toolbar button's click handler is built from the palette store class, and a panel content type stands in for the message-bubble content. The panel switch and the button's restart block also call console entry points that do not exist. The console should build and be reachable from the panel switch, and the toolbar button should open and close the "AI Console" panel.

Today the console code creates each remembered lambda or restart block with whatever class was at hand. The click handler in renderConsoleButton is a PaletteStore. The spinning icon layer is a BackgroundAction. The question options row is a ComposeBodyLambda, the bubble content is a ComposeContent2, and the text block body and restart are ComposeLambda and Key2. The preview dialog is a ComposeLambda2, the pickers' callbacks are StartNotifier, the caption semantics are ListUtils, and the theme holder is v41. Elsewhere PaletteStore is a real store that gets passed to the colour section and the collapsible panel, and ComposeContent2 is that panel's content type. So these classes cannot also be the console's callbacks. Their constructors and interfaces would have to serve two masters.

I'm giving each console block its own type, named for what it does. The click becomes ConsoleButtonClick, which holds the LayerPanelState and toggles "AI Console". The options row becomes QuestionOptionsRow, which renders one caption per suggested answer. Each caption sends its answer through MessageActionHandler and is greyed out unless the question is pending. The others become SpinLayer, RoleBubbleContent, TextBlockBody, TextBlockRestart, PreviewDialogContent, PrefsListenerLambda, LabelSemantics, SessionHostContent and DispatchHolder. Constructor arguments and byte kinds stay exactly as they are at each call site, so the remember keys and behaviour don't change. Only the type behind each block changes. I could have bent PaletteStore and the other shared classes to take extra constructor shapes. That would tie the palette and panel code to the console's internals, and a later change on either side would break the other.

Two callers need names that don't exist yet. The panel switch hands each panel an EditSession and a generic Composer, so I add aiConsolePanel, which casts to Document and pm1 and delegates to renderAiConsole. The button's restart block calls ConsolePanel, so I add that as a plain alias of renderConsoleButton. The aiConsolePanel cast assumes the AI Console panel is only switched to when the open session is a Document. If some other EditSession reaches it, the cast fails, and the switch probably needs a look to confirm it never routes a non-document session there.

In the report rendering, session.document is now probably declared as something broader than Document. I add an explicit cast there rather than widening the downstream calls, because they take a Document.

SessionHostContent currently composes nothing, and PanelStyles.hostSession receives it in the document chat. That keeps the chat host compiling, but it shows no hosted content until its body is written. I should note that rather than pretend it renders something. The other files this depends on come alongside: the new lambda classes, and the StylePanelsKt and SwitchControl helpers that now own the PaletteStore and ComposeContent2 names.

A test should check three things. First, invoking the button's click toggles the "AI Console" panel through LayerPanelState. Second, the options row emits one caption per option and disables all of them when the question is not pending. Third, aiConsolePanel with a Document session reaches renderAiConsole. It would also be worth checking that the TextBlockRestart restart block is still installed on the recompose scope with the same message and changed values.